The view binding classes, GroupLimitItemViewBinding among them, implement an interface and call a lookup helper whose names are unclear: a_2 and b_2.a from t6, and in at least one other binding from Q2. A reader cannot tell what the binding contract is or what the lookup does. Different packages also supply the same role in different places. I want every binding class to implement the standard AndroidX view-binding interface and use its standard child-view lookup. Behaviour must not change: the same views are found in the same order, and the same first missing id is reported.

GroupLimitItemViewBinding implements t6.a_2. Its bind method resolves five children through b_2.a(rootView, id) in this order: clItemContainer, ivItemIcon, pqtbButton, tvItemSubTitle, tvItemTitle. It sets id2 before each lookup, so when one comes back null the error names the first missing view. The interface and helper names say nothing about what they are. From how they are used, b_2.a is probably a find-child-by-id that returns null when the view is absent, and a_2 is probably the getRoot contract. ChildGroupLimitItemViewBinding and InAppsFragmentBinding use the same t6 pair. AiGenerationOfferFragmentBinding uses an equivalent pair from Q2, so the same idea lives in two unrelated places.

I will point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types generated bindings normally use, and they make the intent obvious. I could instead rename the t6 types in place, but that keeps a private duplicate of a library API and leaves the Q2 copy separate. Switching to AndroidX removes both. This assumes the viewbinding artifact is already a dependency of the module, which I still need to check. Only the imports, the implements clause and the lookup calls change. The casts, the nested null checks and the id2 tracking stay as they are, so the error message and the missing-id priority are unchanged. The class comment says the parent passed in becomes the root. Nothing in that handling changes.

The other bindings, and any code that refers to them as a_2 or calls b_2.a directly, must move together. Otherwise the types will not line up. Once nothing references the t6 and Q2 types I can look at removing them, after a search for remaining callers. For a test, I would inflate a parent that contains all five ids and check that bind returns the right views. Then I would remove ivItemIcon and also tvItemTitle, and check that the exception names ivItemIcon. That pins down the lookup order.